On the glucose entry screen, saving can crash the app. If the glucose or HbA1c field holds text that is not a number, such as ".", saving fails instead of telling the user. A field with only spaces passes the required-field check even though nothing was entered. The default time also shows the 12-hour value, so 3 PM appears as 3 while the time picker works in 24-hour time. Bad input should give a clear message rather than a crash, blank fields should count as missing, and the default time should read 15 for 3 PM.

In save_button_working, check_empty only tests isEmpty on the glucose and hba1c text, so whitespace-only input counts as filled in. The method then calls Float.parseFloat on both values with nothing around it. A stray ".", or a string that is spaces plus non-numeric text, throws NumberFormatException, and the save handler takes the activity down. Separately, the code that fills in the default time reads Calendar.HOUR, which is the 12-hour value from 0 to 11. The picker and the text it writes use 24-hour time, so a user who saves without touching the picker gets an afternoon reading logged with a morning-looking hour.

I'll make check_empty trim before testing, so blank fields get the existing "Please Fill in all the Required Fields" toast. I'll also wrap both parseFloat calls in one try/catch that shows "Please Enter Valid Numbers" and returns before anything is written. I'm not adding stricter input filtering up front. The field probably already restricts the keyboard, and "." still gets through that, so catching the parse failure covers every malformed case in one spot. The note stays optional, and an empty note still becomes a single space. For the time, I switch to Calendar.HOUR_OF_DAY and update the comment to say the hour runs 0 to 23.

The BP, weight, user-create and user-update screens have the same parse crash, the same whitespace gap and, where relevant, the same HOUR issue, so I'll give them the same treatment for consistency. Tests should check that " " in either glucose or HbA1c triggers the required-fields toast, that "." triggers the valid-numbers toast with no record saved, and that a normal value such as "5.4" still saves. They should also check that at 15:00 the default time field reads "15 : 0".